The app's main screen offers only ten configured screens. Screens such as about us, photo gallery, forms, settings, maps, MP3, favorites, tweets, emergency call, TV broadcast, main list and custom screens either do not appear or only show an empty placeholder. They should be configured, reachable from the toolbar menu, and do their real jobs.

Today the shell test expects the toolbar menu to hold 10 entries, from aveWebView through aveNoteView. Screens like aveSettingsView and aveFormView are still EmptyFragment subclasses, so even if they were routed they would show nothing useful. I am giving these fragments real implementations. Settings gets language, notification and sound switches, text size, app version and the user agreement. Forms get fields, an image picker and submission. The bundled app configuration probably also needs entries for all twelve new screen types so the launcher lists them. Each new screen needs layouts and resources as well.

For this test I only widen the expectations rather than restructure it. The menu count goes from 10 to 22, and the types array gains aveAboutUsView, avePhotoGalleryView, aveFormView, aveCustomScreenView, aveTvBroadcastView, aveMainListView, aveMP3View, aveFavoriteView, aveSettingsView, aveTweetView, aveEmergencyCallView and aveMapView. The order has to match the configured menu order, because the loop pairs menu index with array position. This test pins down that the routing maps every entry to its fragment. The separate CoreScreensTest opens each screen by id and checks what it actually does.